The M-43 test for the "my medication" add flow checks the empty-field prompts and that a saved drug appears in the list. It never checks that the add screen can open the medicine-picker page. That navigation could break silently, so the test should cover it.

The test in MyMedicineActivityTest fills in the add screen step by step. It clicks save with fields empty and asserts the "请输入服药者" toast. It then sets the taker's name, the drug name and the amount, saves, and checks the list. Nothing in it touches tv_who_turnto_1_2, the control that presumably opens the picker, so the test cannot notice if that click stops navigating.

I'll add a click on tv_who_turnto_1_2 after the name is entered. I'll assert that next(add) yields a MyMedicineAddToChooseMedActivity. Checking the started activity's class, not any extras, keeps the assertion robust. I'll keep typing the drug name by hand afterwards so the save path does not depend on a result coming back from the picker, which probably has no return under Robolectric. The class doc comment needs updating to mention the picker. No production code should change.